The state-check task that decides when the controller moves to its end state talks to its timers through unclear members: a `w_()` call on the idle timer and a raw `c` field on the move timer. Timer's repeat setting can't be changed after construction, so "stop repeating" has nothing real behind it. Entering the end state must reliably stop the move timer from re-firing, and the idle-timer restart should be plainly readable.

Right now `StateCheckTask.b()` calls `idleTimer.w_()` whenever the HUD's `E()` check is false. When the group statistic drops to zero or below, or lives run out, it sets `moveTimer.c = false`. Timer has a public `reset()` that `start()` also uses, so the `w_()` call is probably meant to restart the idle timer. `c` is meant as the auto-reset flag. Timer keeps that flag in `repeat`, which is private and final. No public `c` exists on it, so this code probably doesn't compile against Timer. Even if it did, it wouldn't change whether the timer repeats. `StateAdvanceTask` has the same pattern: it sets true on entering running and false on entering ending.

The fix is to make `repeat` mutable and give Timer a setter for auto-reset. I prefer that to exposing a public field, because the flag stays owned by Timer. Both tasks then call `setAutoReset(false)` on the move timer when entering end or ending, and `StateAdvanceTask` calls `setAutoReset(true)` on entering running. I'll swap `w_()` for `reset()`. The second lives check still runs regardless of `busy`, and I'm keeping it that way. Other call sites that touch `.c` or `w_()` still need a look. A test should check two things. After the end transition, the move timer fires once and then stays quiet. And returning to running makes it repeat again.